Getting the push module entry point from a Context currently means calling a getter-style function, `context.getPushModuleEntryPoint()`. In Kotlin that reads awkwardly next to the other accessors. Callers such as the push event registry initializer should reach it with property-style syntax.

Today `PushEventsRegistryInitializer` registers a task for `SessionCreatedEvent`. The task imports `PushModuleEntryPoint.Companion.getPushModuleEntryPoint` and calls `context.getPushModuleEntryPoint().pushRegistrationManager.syncState()`. The function name is really a getter in disguise. The companion in `PushModuleEntryPoint` probably defines it as an extension function on Context. Once that becomes an extension property named `pushModuleEntryPoint`, this call site has to switch both its import and its call to the new name, `context.pushModuleEntryPoint`. What the task does stays the same: it still syncs the registration state. The same kind of idiomatic cleanup is going on elsewhere, for example the snackbar icon conversion now uses an extension form, so this fits that direction.

I'd rather convert the accessor than keep both forms around. A deprecated alias would leave two ways to do one thing. That means I have to find every other caller of `getPushModuleEntryPoint` across the project and update it, because the old name won't compile any more. Behaviour doesn't change. A test only needs to check that the `SessionCreatedEvent` task still reaches `pushRegistrationManager.syncState()`.